Restoring a Drive backup that turns out not to be a valid zip currently wipes the user's data. In Replace mode the existing records are probably cleared and nothing is imported, yet the restore is not reported as failed. A broken backup should leave the data exactly as it was and show "Failed to restore backup". Listing backups should report failure when the Drive query fails, and a download should not leave its file stream open.

In localRestoreAsync, isSuccess carries the unzip result, but the callable calls localRestore(isMerge) regardless. In Replace mode that probably empties each table before importing from the extracted files. After a failed unzip there is nothing to import, so the user ends up with empty tables. SQL errors inside the import are caught per table and never change isSuccess, so the unzip result is the only signal I can trust. I will skip localRestore entirely when it is false. The success callback can keep reporting isSuccess, which should produce the failure snackbar. I prefer skipping the whole import over adding checks inside localRestore, because no table is ever touched and merge and replace stay consistent.

Two nearby failure paths have the same kind of problem. The Drive listing catches an IOException but still calls onSuccess(true). I will null fileList in the catch and report fileList != null instead. The download's catch deletes the partial file, but the output stream is probably never closed on that path. A finally block that closes it when it is non-null fixes that, and the callable can throw if close fails.

The test should corrupt the stored backup, run a Replace restore, and check two things: the snackbar reads "Failed to restore backup", and the employee list still contains "Anna".